Every screen that calls the backend hard-codes its own full endpoint address, and the hosts already disagree from screen to screen. The card list in the makeup ticket fragment is one of them. Moving to another server means editing many files and risks missing some. Each endpoint should be defined once in shared configuration and resolved from there.

Right now `MakeupTicketFragment` posts the account id, wrapped by `requestUtil.encrypt()`, to a literal URL ending in `system/cardlist.do`. Other screens such as feedback, express, version check and account update do the same with their own literals, and their hosts differ. Nobody can tell which host is meant, and changing servers means hunting down every string. The cause is simply that there is no single place for the address.

Other screens are getting a per-endpoint constant on the shared `Server` class. Here I build the address from `Server.PROJECT` plus the `system/cardlist.do` path. I still need to confirm that `PROJECT` ends with the project path and a trailing slash, or the joined URL will break. The params and callback handling stay as they are. I also have to check that `PROJECT` points at the host this screen actually needs. A test should pin the resolved card-list URL and check that the posted params are unchanged.